The view-model test that asks GenreStationsViewModel for pop and then for jazz does not reliably cover what it claims. The first load can finish before the second request arrives, so the jazz call may not overlap an in-flight load at all. I want the test to always create that overlap and to confirm that, while a load is running, a second genre request does not replace the pop result.

Right now the test builds the view model, calls loadStationsByGenre(pop) and then loadStationsByGenre(jazz), waits with settled(), and expects exactly the three pop stations. Whether the jazz call lands while pop is still loading depends on thread timing. If the pop query finishes first, the test is really checking a different sequence, and that sequence may still pass. The load probably runs on Dispatchers.Default, so I hold every Default worker before the first call. I launch availableProcessors() coroutines on Default, with a floor of 2 because Default never has fewer than two threads. Each one counts down a started latch and then blocks on a release latch. Once all of them are parked, the pop load cannot make progress.

I would rather not add a test-only dispatcher hook to the view model just for this, so the test pins the timing from the outside. It then asserts isLoading is true right after the pop call, which proves the load is genuinely in flight. After that it issues the jazz request and releases the workers. Order matters here: the release must happen before settled(), or settled() would wait forever on starved workers. The existing pop assertion and the retry() steps that follow stay as they are.